The employment list screen no longer compiles against the current schema. The status enum has been renamed, and the employment filter input no longer takes a status list or a `search` field. The list should still load and search employments by name or code.

Right now the view model imports `EmploymentStatus` from `app.scheduling3` and builds `statuses` from `EmploymentStatus.knownValues()` minus `terminated`. When it builds `EmploymentQueryFilter` it passes `search` and `statuses = Optional.presentIfNotNull(statuses)`. The generated schema types have moved on. The enum is now `EmploymentState`, and the filter takes the search text as `nameOrCodeIncludes` with no status list at all. So the two field references, the import and the two `EmploymentStatus` references in `statuses` are what break the build.

I'll point the import and the `statuses` property at `EmploymentState`. In the filter I'll send only `nameOrCodeIncludes = search`. I'm keeping the `statuses` property and rewriting its comment to say it is no longer sent. Terminated employments can't be excluded through the filter any more, so the client can no longer guarantee that the server leaves them out. I still need to check whether anything else in this class reads `statuses` or filters results on the client. A test should confirm that the query sends the search term as `nameOrCodeIncludes`. It should also confirm what happens to terminated rows in the results.